A few methods carry one-shot local variables that only hold a value so it can be passed on or returned on the next line. Examples are `available` in the hot-method region walk and `resources` in the themed drawable lookup. They add noise without adding meaning. They should be folded into their single use, with behaviour left exactly as it is.

In the dex profile reader, `available` captures `byteArrayInputStream.available()` once per dex file. Its only use is computing `endPosition` right after, minus `hotMethodRegionSize`. Inlining the call into that expression is equivalent because nothing reads from the stream between the two statements. The loop still compares the live `available()` against the fixed `endPosition`. The comment about endPosition being the available() count after the region is consumed stays accurate.

In the drawable helper, `resources` is just `themedContext.getResources()` passed straight to `getDrawable(id, theme)`. Chaining the calls changes nothing. The theme fallback above it is untouched.

I'm not extracting shared helpers or renaming anything, since the aim is purely to tidy away throwaway temporaries. The same cleanup goes alongside similar spots elsewhere: the analytics assignment in the details screen and the translation-language lookup in the main activity. No new tests are needed. Existing profile-decoding tests should still pass, and they should pin that each dex's method map is decoded identically with the region bounds unchanged.